SnackbarHostState serializes snackbars through a mutex whose type and methods carry opaque names (v4.d_2, c, e), so it is hard to see that callers take turns. The mutex should read as the standard coroutines Mutex with plain lock and unlock calls, and showSnackbar should keep its current behaviour.

Today the mutex field is built from v4.d_2.a(). showSnackbar calls mutex.c(null) before suspending, then calls mutex.e(null) in the outer finally, after the inner block resets currentSnackbarData. The class comment and the finally comment describe this as lock and release, and elsewhere the waiter-release path casts to v4.c_2 and calls e(owner). So I'm declaring the field as kotlinx.coroutines.sync.Mutex() and renaming the calls to lock(null) and unlock(null). The alternative would be to keep the opaque type and just add comments, but that leaves every other caller guessing too.

The null owner stays the same on both calls, and the ordering stays as it is. Release happens only after currentSnackbarData returns to null, so the next caller still starts from a clean state. currentSnackbarData's state holder is left as is. Other users of the old type probably need the same renaming, so they still need a look. A test should show two concurrent showSnackbar calls running one after the other. It should also check that a cancelled call still releases the mutex.